When the event editor's locate button is used again, the location listener can stay silent. A fix that is no better than one from an earlier run gets dropped, and an earlier run's state can keep the new run from reporting at all. Every run should report its own first fix and its own timeout.

start() resets locationCounter, requests updates and arms a OneShotIdTimer with TIME_OUT. It leaves sent and accuracy as they are. sendLocation keeps only fixes more accurate than the current accuracy, which begins at 100000 m. Once a run has recorded a 10 m fix, a second run's 50 m fix counts as worse and is dropped. sent probably still holds true from the earlier run, so the new run's result or timeout handling may also be skipped. I'd like to check how sent is used in the timeout callback before I rely on that.

The fix is to reset sent to false and accuracy to 100000 inside start(), next to the locationCounter reset. Resetting only in stop() would miss the first start and any path that skips stop(). The Javadoc on sendLocation should say that the 100000 m start applies to each start. A Robolectric test should start, feed a 10 m fix, stop, start again, feed a 50 m fix, and expect both fixes to be reported in order.